The forgot-password screen, like several other fragments, names its widgets mEdittext, mEdittext2 through mEdittext4, mButton and mButton2. Nothing in those names says which field holds the phone number, the SMS code, the password or its confirmation, or which button sends the code and which submits. The local holding the confirmation is even called newpassword, which suggests a new password rather than a repeat of the same one. Reading the validation and the resend countdown means checking findViewById calls against layout IDs. I want the fields renamed for what they hold, with behaviour left unchanged.

Today ForgetpasswordFrame keeps four text fields and two buttons under numbered names. initUi binds mEdittext to forget_phone and mEdittext2 to forget_sms. mEdittext3 goes to forget_password and mEdittext4 to forget_repassword, while mButton and mButton2 go to forget_send_sms and forget_forget. forget() reads all four fields and checks them in order: phone empty, code empty, password empty, then whether the confirmation differs from the password. Only after that does it post to UrlConfig.resetPassword. sendsms() reads the phone field and checks only that it is 11 characters long. run() decrements time, writes "%s秒后重发" onto mButton, and once time drops below 1 removes its callback, sets "点击重发" and re-enables the button. The whole time, the reader has to remember that mButton means the send-SMS button.

None of this is a functional bug. The cost is in reading. In forget(), the local newpassword is compared against password with "两次密码输入不一致", so it is really the repeated entry, and its name points the wrong way. I will name each field after its layout ID: phoneEdittext, smsEdittext, passwordEdittext and repasswordEdittext. The buttons become sendSmsButton and submitButton, and the local becomes repassword. The names then match the IDs and the toast text, so anyone grepping from the layout lands on the right field.

An alternative would be view binding, or an annotation-based injector that removes the findViewById calls altogether. That is a much larger change, touches the build setup and BaseFragment, and is not what is asked. A pure rename keeps the same types, the same binding order, the same click listeners and the same logic. That includes the null checks the comment in forget() already says never fire, and the length-only phone check. I am deliberately not touching those here, so the rename stays reviewable as behaviour-neutral.

The same naming problem appears in sibling fragments, and I will fix them in the same pass so the convention is consistent. In LoginInputPasswordFramgent, mEditText2 becomes passwordEditText and mTextView2 becomes forgetPasswordView. The debug prefill there still writes "123456" into the password field. In ChoiceFrame the three buttons become parentsButton, teacherButton and principalButton. AboutFrame gets appNameView, copyrightView and disclaimerView. PersonalFrame has capitalised fields such as InputDialog that shadow their own type names, and a local Gender, so those move to lower camel case. Every use must follow: the onClick handlers probably compare view IDs rather than fields, but I still need to check each onClick and any anonymous listener in these classes for references to the old names.

The edge cases are mostly about missed references. A field renamed in its declaration but still referenced elsewhere fails to compile, so the compiler catches most slips. The risk is a swap between two same-typed fields, such as smsEdittext and passwordEdittext, which would compile but read the wrong box. So I will re-check each assignment against its R.id, and check that forget() passes phone, code and password to the request in the same positions as before. In run(), both the countdown text and the re-enable must still target the send-SMS button.

For tests, a fragment-level check should pin down the forget() outcomes. An empty phone, an empty code and an empty password should each show their own toast. Differing entries should show the mismatch toast, and matching input should reach the request. For sendsms(), a number of length other than 11 should be rejected. Once the countdown is started, stepping run() down to zero should leave sendSmsButton showing "点击重发" and enabled.